The community test helpers can only bring a user from app start to the community screen. The new my-page and friends tests each need to reach a logged-in user's profile tab with its counters loaded. Without a shared way there, every test repeats that navigation.

Today the base class's appStart logs a user in through the logo screen and returns the CommunityActivity. Nothing goes further than that. The FriendJobsTest and userLists tests all begin on my page, with the profile tab loaded. So I am adding a protected helper to the base. It calls appStart, clicks btnMine, and picks up the MineActivity through next. Then it clicks btnMyInfo and returns the activity. I could copy these steps into each test instead, but that would spread one navigation path across two files.

The risky part is the loading. The counters come from a server call, so returning right after the click would let the assertions read empty text. I wait until the login id is shown on screen and use that as the signal that the profile has loaded. This assumes the profile tab shows the login id, which I should probably confirm. The tests then check the counter values and the screens the rows open.